Device connection categories (connected, disconnected, isolated) are defined by more than one constant type across the code, for example the category enum in the real-time device cache and the category status in the cloud-base caches. The definitions should be merged into a single one that everything shares, so the meanings cannot drift apart.

Right now `RealTimeDevice` answers `isIsolated`, `isDisconnected` and `isConnected` by null-checking `status` and then comparing `status.getCategory()` with the matching `DeviceCategoryEnum` constant. Other caches compare integer category values against `DeviceCategoryStatus` instead. That gives the same idea two names, two sources of values, and two places to keep in sync. I'm consolidating on `ConnectionState`, which carries a value, a code and a description, so both the enum-style checks here and the integer comparisons elsewhere can use it.

The real trap is that `equals` between different enum types compiles without complaint and just returns false. If `DeviceStatusEnum.getCategory()` still returned the old type after this switch, all three predicates would quietly report false for every device. So `getCategory()` probably needs to return `ConnectionState` too, and I still need to check that. The null-status guard stays as it is. A test should build devices with connected, disconnected and isolated statuses, plus a null status, and assert that exactly one predicate is true for each status and none for null. That catches a type mismatch straight away.